Several month-grouped list screens (break rules, safety records, fuel, regulations) use the bare numbers 1 and 2 for row type. 1 is the month summary row and 2 is a detail record. The same numbers are repeated across activities and adapters. A mismatch between where rows are built and where they are bound would show the wrong layout or read a null entity. Each row type should have one clearly named definition that everything shares.

Right now the break-rule activity flattens each month into one header row, created with `new BreakRuleEntity(1)`, plus one row per record, created with `new BreakRuleEntity(2)`. The adapter registers layouts under the same literals and switches on them. The coupling is implicit: comments in the activity and the adapter are the only things explaining what 1 and 2 mean. A type-1 row reads `getMonthEntity()` and a type-2 row reads `getItemEntity()`, so if the numbers drift apart the binding reaches a null entity.

I'll define `TYPE_TOTAL_MONTH` and `TYPE_ITEM_MONTH` on each entity class (BreakRuleEntity, SafeRecordEntity, OilListEntity, BreakRegulationsEntity). I'll use them in both the activities that build rows and the adapters' `addItemType` calls and switch cases. A shared enum is the obvious alternative, but it doesn't fit: `switch` cases need compile-time constants and the adapter API takes an int. Static final ints keep the existing 1 and 2 values, so behaviour stays identical. The other activities that build these entities probably still use literals and need the same update. A test should check that a header row and a detail row each come back with the matching item type and bind the right layout.